The ranking screen's binding exposes its swipe-to-refresh layout only as rankingRefresh. The merged ranking consumer reads a field called refreshLayout, so it cannot reach the pull-to-refresh view. The binding should serve that consumer without breaking existing users of rankingRefresh.

RankingFragmentBinding holds final references to the views in the ranking layout: rankingList, rankingRefresh, rankingState, tabList and tabState, all assigned in the constructor. The merged ranking consumer expects the ScrollChildSwipeRefreshLayout under the name refreshLayout. Renaming rankingRefresh would break any code that still uses it, probably the existing ranking fragment. So I'll keep rankingRefresh and add a second final field, refreshLayout, pointing at the same instance. I'll set it in the constructor right after rankingRefresh so both always refer to one view. That avoids a second view or a second lookup, and neither name can go stale.

The constructor signature doesn't change, so the inflate and bind helpers should still work, though they need a look. Consumers that reach the view through refreshLayout still need to be updated elsewhere. A test should check that refreshLayout and rankingRefresh are the same object after binding, and that refresh actions taken through either one reach the same layout.